Items with data ids "8" and "9" show no video on the results screen, and the incoming call screen has the same gap. Two new bundled clips, nine.mp4 and ten.mp4, should play for these ids, just as ids "0" to "7" already play their own clips.

In ResultsActivity, playVideo switches on homeInfo.getDataId(). It maps "0" through "7" to bundled assets, ending with eight.mp4, and records the chosen name in videoAsset. Any other id leaves the video source unchanged, so an item with id "8" or "9" probably keeps whatever clip was loaded before. The cause is just the missing switch cases. I'm adding cases "8" and "9" that set nine.mp4 and ten.mp4 and assign videoAsset the same way the existing cases do. A lookup table would be tidier, but it would stand out against the rest of the method. The comment needs to say "0" to "9".

IncomingCallScreen has a parallel switch on homeInfo.getDataId() that sets the asset on mCallVideo. It needs the same two cases and the same comment fix, or the two screens will disagree. I still need to confirm that nine.mp4 and ten.mp4 are actually present in assets. A test should check that ids "8" and "9" load the right file on both screens, and that an id like "10" still falls through with no change.